The feed-parsing loop in DrawFeedParser is hard to follow because its local variables have meaningless names. The parsed document is `docX`, the root element is `el1`, and the item list is `nl`. Inside the loop there are `p`, `pChilds`, `nodeLaw` and `q`. Anyone checking how the draw text is picked out of an item has to decode these names first. I want the names to say what each value holds: the document, its root, the items, the current item, its children, the current child and the child's node name. Parsing behaviour and the stored result text must stay exactly the same.

The method parses the feed into a Document and takes its root element. It collects every "item" element and walks each item's child nodes. Whenever a child is named "title" (ignoring case), it remembers that child's first text value. When a child is "content:encoded" and the remembered title equals "Sorteos Anteriores – " plus the draw number (case ignored), it slices the text between the first "</p>" and "<p>Si estás" and passes it to LotteryStore.setResultText. The logic is fine, but the names hide it. `nodeLaw` in particular suggests some domain meaning that the value does not have, and `q` hides that it is just a node name.

I am keeping this a pure rename: `doc`, `root`, `items`, `item`, `children`, `child`, `nodeName`. I thought about also pulling the repeated `getFirstChild().getNodeValue()` into one local. I also thought about fixing the -1 end index that the comment says throws into the outer catch. Both would change structure or behaviour, and this pass should be trivially reviewable, so I leave them. The comments about the title carrying over, the "nada" default, the en dash and the last match winning still describe the code accurately and stay as they are.

The renamed identifiers are all local to the try block. `title` is unchanged. I need to check that none of the new names shadows a field or another local in the method. `doc` and `root` are the likeliest to collide if the class already has such fields, so they probably need the quickest look. The `items.item(i)` call reads a little oddly, but it is unambiguous. No other file refers to these locals, so nothing else has to change.

No behaviour changes, so existing tests should pass as they are. If no test exists, a useful one would feed a small XML document with two matching items and check that the last match's sliced text is stored. It should also check that a title without the en dash stores nothing, and that content missing "<p>Si estás" does not update the stored text.